The ShareFragment code is hard to read. The static initializer fills `channelNames` through a redundant local alias, so the first put goes to a different name than the rest. The channel-filtering loop uses a meaningless iterator name, `it2`. The code should read clearly, and behaviour must stay exactly the same.

In the static block, a local `hashMap` is created and assigned to `channelNames`. Then the QQ entry is put through `hashMap`, while every later entry goes through `channelNames`. Both names point to the same map, so it works, but a reader has to stop and confirm that. I'll assign the new map straight to `channelNames` and put the QQ entry through it too. The map contents, the key strings and the order of insertion stay the same, and `interceptedChannels` and `interceptedItems` are still created in the same block.

In the interception loop, `it2` tells the reader nothing. I'll rename it `channelIterator`. The loop body doesn't change: each `ShareTarget` whose key is in `interceptedChannels` is still added to `interceptedItems`, and the in-place removal described in the comment is untouched. This is a pure rename, so no new test is strictly needed. An existing test that checks the channel-name mapping, with the QQ JumpActivity key resolving to "QQ", and that checks which channels get intercepted would confirm nothing changed. The same kind of rename, `obj` to `instance`, is going into ServiceRegistry alongside this.